The sticker tests for the post view screen overlap and are hard to trust. The first test runs the real sticker download service, waits up to 8 seconds for the cache and then walks through the whole send flow. The second test reaches the picker through `performClick` and a detached adapter view, so it never checks that a user's tap works. I want each test to cover one thing. One should show that with no stickers, the button starts the download instead of opening the picker. The other should send a sticker through real taps and confirm the comment row shows it.

Right now `sendsStickerCommentAfterStickerDownload` does three jobs. It taps `imgStickerPicker` with no stickers present and checks that `viewStickerPicker` stays GONE. It takes the next started service from the shadow application and runs it for real with `Robolectric.buildService(StickerDowloadService.class, download)`. Then it polls `StickerDowloadService.isCacheExist()` for up to 8000 ms and drives the full picker-and-send path. That last part is the slow and fragile piece. It depends on the download finishing in the test environment, and a failure there hides whether the actual point of the test, the button's branching, is correct.

The test that follows already sends a sticker, probably with stickers set up in advance by its earlier lines, which I still need to re-check. It calls `a.findViewById(R.id.imgStickerPicker).performClick()` directly. It builds a throwaway view with `grid.getAdapter().getView(0, null, grid)` and passes that to `performItemClick`. Its comment explains why: the button and the picker were 0 px high while their layouts were bare. So that test never proves a user-level tap reaches the picker or a real grid child. It also stops at the server-side check and never looks at how the row renders.

My plan is to split the two concerns cleanly instead of keeping the download step and hardening it. The first test becomes `withoutStickersTheButtonStartsTheDownloadInsteadOfThePicker`. It opens the post, taps the button, asserts that the picker stays GONE, and asserts that the started service's component class name equals `StickerDowloadService.class.getName()`. That is the whole contract of the no-sticker branch. It needs no network-like work, no cache polling and no long timeout. Actually executing the service belongs in a service-level test, not here.

The sending flow moves entirely into the second test. It uses `AppRunner.tap` on the button, the way the first test already does, and asserts `viewStickerPicker` is VISIBLE. It waits until the adapter exists, has items, and the grid has laid out at least one child (`getChildCount() > 0`). It taps `grid.getChildAt(0)` and also calls `performItemClick` with that same real child. The old bare-layout comment goes away. This only holds if the views now measure to a non-zero size, which I should confirm when the test runs. If they still don't, `AppRunner.tap` would be the failing spot.

Edge cases: without the child-count condition, `getChildAt(0)` can be null right after the adapter is set, so the wait has to include it. After sending, the server check stays: `get_post_view_comments` must contain `"sticker"`. The picker must also collapse back to GONE. The list then reloads asynchronously, so I wait until the last `BaseObj` has a non-empty `commentId` before inflating its row. Otherwise I would be looking at the optimistic placeholder, not the reloaded comment.

What the tests pin down after this: the no-sticker branch launches the download service and not the picker. A real tap opens the picker when stickers exist. Tapping a sticker posts it, closes the picker, and the reloaded row shows the `sticker` view as VISIBLE. Only this test class changes. Imports such as `Robolectric` and `Looper` may become unused, and I should tidy them if nothing else in the class needs them.